The user screens match network callback results against raw numeric request codes such as 50036 for the trade-record list. These magic numbers are hard to read and can silently drift from the shared request-code definitions. The callbacks should refer to the shared named codes so that each branch is clear and the codes stay consistent.

In UserTradeRecordActivity the result handler first closes the refresh header or footer. It then switches on the event code, and only case 50036 casts the object to UserTradeRecordBean and calls setData. The comment says the branch is for a successful trade-list fetch, but the number itself does not say which request it belongs to. If the shared definition of that code ever changes, this branch would quietly stop matching. I'll replace the literal with Environment.HTTP_RUSER_TRADELIST and import Environment from the model's global package.

This is only a rename if the constant still equals 50036 and is a compile-time constant. A switch case needs a constant expression, so I need to confirm it is a static final int. The same sweep covers the other user screens that compare against raw codes, such as the bookshelf, medals, account, and common-problems screens. Behaviour should not change, so a test only needs to confirm that a trade-list success still reaches setData and that other codes still fall through to default.